The overlap error for numeric interval definitions numbers the intervals from 0, so users see "第 0 个区间", which reads wrong in Chinese and points them at the wrong interval. Separately, a dash-separated definition whose last two values are equal, such as "0-50-100-100", is accepted with an empty final interval instead of being rejected.

The overlap check loops over blocks with indices i and j and puts those zero-based indices straight into the message. People count intervals from one, so "第 0 个区间与 1 个区间重叠" is confusing. I'll report i+1 and j+1. The existing test expectations change with it: "第 0 个…1 个" becomes "第 1 个…2 个", "0 与 2" becomes "1 与 3", and the "0-50-50-100" case goes from "第 1 个区间与 2 个区间重叠" to "第 2 个区间与 3 个区间重叠".

In the dash-separated parser, values must come in ascending order, but the code only rejects doubleArr[i] < doubleArr[i-1]. An equal pair in the middle, as in 0-50-50-100, still gets caught later by the overlap check. An equal last pair does not: it makes an empty final interval that the check misses. I'll reject equality only at i == doubleArr.length-1, with the same "有2区间重叠了" message, and leave the middle case to the overlap check so its existing message stays the same. A test should feed a definition with a repeated last value and expect that failure.